The members injector for the full-screen camera fragment types its view-model factory dependency as `w0_2.b_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the lifecycle library's public factory type. The injector should depend on `ViewModelProvider.Factory`, so it lines up with what the rest of the app provides and expects. Several sibling fragment injectors have the same problem and need the same correction.

Right now the injector holds `viewModelFactoryProvider` as a `Provider<w0_2.b_2>` and takes that same type in both its constructor and the static `create` factory. The other providers are already expressed in real project types: `SharedStorage`, `GsonRepository`, `ResourcesRepository` and `LocationLiveData`. So the odd `w0_2.b_2` reference is probably the one thing keeping this class out of step with the fragment's injected field and with whatever binds the factory. I will point the import at `ViewModelProvider` and use its nested `Factory` type in all three places. Adding an alias or adapter class under the unclear name would only keep the confusion around, so I am not taking that route.

The same mismatch sits in the injectors for `PassportDataFragment`, `PassportPageFragment`, `CompaniesFragment`, `SVAnalyticsVisitsFragment` and `SvAnalyticsTasksTtFragment`, and probably in others. I will fix all of them together so the dependency graph uses one factory type throughout. I still need to check three things:
- the shared base fragment's factory field,
- the module that provides the factory,
- any remaining references to `w0_2`.

The injection body should need no logic change, only the type. A test should check that injecting a fragment through `create` gives it exactly the factory instance its provider returns, and that the whole graph builds with no leftover reference to the old type.